The board code no longer lines up with the classes around it. Squad now calls its combo lists the group's bonuses and previous bonuses. The combo lookup on Follower, the overlay's cache reset and the board's marker search also go by new names, and MapTile already uses those names. District asks the board whether a tile holds a structure, and the map screen needs to ask whether a coordinate is on the board and to start the full rebuild after an edit. None of these calls resolve today, so the game cannot be built. The combo logic must keep behaving as it does now.

Both combo passes in the board work the same way. One pass covers a single district, the other all districts. Each pass starts by moving every Squad's current list of active combos into a "visited" slot and giving the squad a fresh empty list. It then scans the markers. For every combo whose targets are met, the combo is added to the squad's list, and the group is queued in markedCells only if the combo was not in the visited set and the board is not busy. At the end the visited list is emptied and set to null, and usageCounts is filled from the current lists. The names visited and members never described this well. The lists hold Follower combos, meaning bonuses, and the earlier list is just the previous round's bonuses.

Squad now exposes these as bonuses and previousBonuses. Follower's lookup is indexOf, not indexOfTarget, and the overlay's cache reset is clearCache. MapTile and District already call clearCache, and MapTile already calls findMarker for its link slots. So I will update every use in both passes and rename findConnector to findMarker. The behaviour stays the same.

I considered keeping the old field names as aliases on Squad, but that fails here. The pass reassigns the fields: the previous list takes over the current Vector and the current list becomes a new one. An alias set up once would point at the old Vector after the first round. Renaming the uses directly is the only correct fix for the fields. Plain methods are different. The map screen wants hasTile and rebuild(flag), and thin wrappers around isValid and rebuildBoard give it those names without changing the existing callers.

District scans its bounding box from minX to maxX and minY to maxY. It calls game.map.hasEdgeAt(x, y) and then takes getTopmostType(false) on the tile. I will define hasEdgeAt as "getTopmostType(false) is not null" on tiles[j][i], so the check and the fetch agree. It does no bounds check, because isValid already covers that and District's loop stays inside the district's own box. I still need to look at whether any other caller might pass coordinates outside the board. Note the argument order: column first, row second, indexing tiles[row][column], the same as isValid.

Both passes have to change the same way. If only one were updated, the swap at the start and the null-out at the end would refer to fields from two different sets of names. The marking block for single-target combos, the one that skips the duplicate check in markedCells, needs the previousBonuses test too. The busy flag and the category 3, 4, 12 and 13 exclusions stay as they are.

A test should pin down the following. After a rebuild, a combo that becomes satisfied for the first time adds exactly one markedCells entry for its group. A combo that was already active in the previous round adds none. previousBonuses is null once a pass ends. usageCounts flags exactly the ids found in the bonuses lists. hasEdgeAt should agree with getTopmostType(false) being non-null. hasTile should match isValid at the edges of the board, including a negative index and an index equal to the row length.